In a live room, the interactive activity banner is drawn on top of the chat messages, so it covers the ends of the chat lines and viewers can't read them. The banner should sit below the chat area instead, so every message stays fully readable while an activity is running.

The existing LiveActivitiesTest test for the interactive guide waits for `interactive_guide` to be shown. It checks that the guide image is visible and that tapping `interactive_guide_close` hides the guide. Nothing checks where the activity banner, `live_room_interactive`, sits relative to the chat list, `chat_room`. The overlap happens because the banner probably occupies the same region as the chat's lines in the room layout rather than being placed beneath them. The fix probably belongs in that layout. Changing only padding or width would be fragile, because the banner could still cover long lines on other screen sizes.

The fix alone does not keep the two views apart later, so I extend the existing test right after the guide is confirmed shown. I take both views' global visible rectangles and assert that each call succeeds. That also asserts both views are actually on screen. Then I assert the two rectangles do not intersect, using `Rect.intersects`. This needs an import of `android.graphics.Rect`.